The navigation host wires many screens to composable content held in a shared singleton object, but those entries are named only by number (lambda1, lambda3, up to lambda13). Reading the nav graph, nobody can tell which screen a route renders without opening the object and matching numbers by hand. This makes routes easy to wire to the wrong entry and slows review. Each entry should carry a name that says which screen or dialog it shows, and every place that uses them should follow. What the app does on screen must not change.

Today `ParentNavigationHostBuilder` registers its routes with `navHost.composable` and dialog builders, and many of them only forward the `NavBackStackEntry` to a field on `ComposableSingletonsDashboardActivity`: `lambda1` for the Store Account screen, `lambda3` for the DP summary error route with `key_title`, `key_description` and `key_drawable`, `lambda4` for changing the card delivery address, `lambda5` for My Card landing, `lambda6` and `lambda8` for KYC landing and congratulations, `lambda7` for video KYC progress, `lambda9` for the Credit on UPI info dialog, `lambda10` for request-pay polling, and `lambda12` and `lambda13` for the Need Help and new-password dialogs. The object itself holds `@JvmField` vals typed `@Composable (NavBackStackEntry) -> Unit` that read arguments and call the screen composables.

The problem is only legibility. Numbers say nothing about what they render, and since the bodies read arguments in route-specific ways (Gson decoding of `card_delivery_address`, defaulting `card_pager_index` to 0, reading polling counts as Int), pairing a route with the wrong number would compile fine and only fail at runtime. A name tied to the screen, such as `storeAccountContent` or `videoKycProgressContent`, makes a mismatch obvious during review.

I'm renaming the fields in place, not moving each body inline into the nav builder or turning them into top-level `@Composable` functions. Inlining would swell an already very long builder and drop the object's documentation comments about argument handling. Switching to functions would change the type that call sites pass around, and since every caller here just invokes the value with the entry, a plain rename keeps the shape, the `@JvmField` annotation and the KDoc unchanged. The existing comments in the builder about how each route's arguments are written stay next to the calls.

The renaming is not limited to this file. `lambda2` has no call here, yet `ContentContainer` calls it for `AppNav.DPSelfieErrorScreen.route`, so that entry becomes `raltevoPlusSelfieMaxRetryContent`, after the `RaltevoPlusSelfieMaxRetryScreen` it shows, and the call in the when-branch must follow. I also need to search the whole project for any other use of the old names, including Java callers of the `@JvmField` fields, tests, and any string-based lookups, because those would not be caught by a rename in the same way. Any numbered entries that no call site in this file uses, such as `lambda11`, still need a look to decide whether they get a name too or are left alone.

There are few edge cases, since no body changes. The argument defaults in the object stay as they are: a null bundle for `dpSummaryErrorContent` falls back to `ic_raltevo_plus_error_image` and empty strings, and a missing `card_pager_index` still opens page 0. Dialog properties such as `dismissOnClickOutside` are part of the route registration and are not touched. I must be careful to give each name to the body it really describes, checking each one against the screen composable it calls, not trusting the order of the numbers.

The build is the main check here: any stale reference to an old name fails to compile. Past that, a navigation test that visits each route touched here, with typical arguments, and checks that the expected screen appears (Store Account, KYC landing, video KYC progress, the Need Help and new-password dialogs, and the DP selfie error path through `ContentContainer`) would show the names match their content. A case with `card_pager_index` missing would confirm that behaviour stays the same.